A rule built on JclValueRule that overrides only validate(int) never sees INTEGER values. The dispatch sends them to the IntegerLiteral overload, which just accepts them. Integer values should reach the int check by default, so such rules really constrain numbers.

Today the switch on v.getValueType() routes INTEGER to validate(IntegerLiteral), and the base implementation of that overload returns true. The comment there even warns that INTEGER does not reach validate(int). So the int hook is effectively dead for subclasses that only override it. A subclass that wants to check numeric ranges has to override the literal overload and parse the value itself. I'd rather keep the dispatch as it is, because subclasses that already override validate(IntegerLiteral) keep working. Instead I make the default literal overload forward to validate(int) via Integer.parseInt(integerLiteral.toString()). I'll rewrite the comment to match.

This relies on IntegerLiteral.toString() giving plain decimal digits, which I still need to check. A value too large for int, or a toString with extra text, would make parseInt throw NumberFormatException. The surrounding code may not handle that. A test should confirm that an int-only override rejects a bad INTEGER value and accepts a good one. It should also confirm that a subclass overriding the literal overload still takes precedence.